The gold nugget block's break handler calls its extra drop a "rock" (rockstack1, rock1), even though it spawns a gold nugget. The names look copied from another block and mislead anyone reading or extending it. The local names should describe what is actually dropped.

In WorldGoldNuggetBlock, onDestroyedByPlayer builds a single ItemStack of Items.f_42587_ with count 1. It wraps that stack in an ItemEntity at the block's integer corner coordinates, adds it to the world with m_7967_, and then defers to super. The locals rockstack1 and rock1 are leftovers shared with the other world-item blocks. The flint, seeds, burnt log and cobblestones blocks are being renamed the same way, so I follow their pattern and use nuggetstack and nugget.

This is a rename and nothing more. The item, the count, the spawn position, the order of spawning before the super call, and the return value all stay as they are. I am not moving the spawn point to the block's centre or adding any game-mode check here, because that would change behaviour in a cleanup. Because the names are local to this method, nothing outside it needs to change. A test only needs to confirm that breaking the block still yields exactly one extra gold nugget plus the normal drops.